The bucket list adapter and the details adapter carry casts that do nothing. The bucket cover lookup casts each image to ImageInfo, and the details container view is cast to View. These produce redundant-cast warnings and clutter. Remove them, with no change in behaviour.

To find a bucket's cover, BucketAdapter reads the first entry of item.imageList and casts it to ImageInfo to get thumbnailPath and imagePath. That cast is the only reason the ImageInfo import exists. The compiler reports it as redundant, which suggests imageList is probably already typed to hold ImageInfo, so the cast buys nothing. I should confirm that declaration in BucketInfo before dropping the cast and the import. If the list were raw, dropping the cast would break compilation, so this is the one thing to check. In DetailsAdapter, findViewById already returns a View, so casting it to View for holder.container does nothing. The ImageView and TextView casts stay, because they narrow the type.

No runtime behaviour changes. The empty-list guard and the tag check in the image callback stay the same. Proof is a clean build without the redundant-cast warnings, with cover thumbnails still shown as before.